The chat launch helpers in our chat-manager class all call one heavily overloaded `start` on the chat screen. Which variant actually runs is decided only by argument count and types: plain chat, chat that sends a goods card, chat with a goods message and an action, or an adviser chat with a greeting. That is hard to read, and a literal null argument can silently pick the wrong variant. Each call site should clearly launch the chat flow it means, with unchanged behaviour for users.

Today this class has five places that open the chat screen. They all call `ChatActivity.start`, relying on four different overloads between them. One passes a user id, names, avatar, `goodsVo` and a literal `null`. Two pass an `EmUserVo`, a message, `goodsVo` and an action string. One passes only the user id, names and avatar. The adviser callback passes an `EmUserVo` with the adviser's greetings and WeChat id. Reading these, I can't tell which flow each one starts without looking up parameter lists. The literal `null` is exactly the kind of argument that can make overload resolution fragile when overloads are added or reshaped.

The chat screen already has `startChatWithGoods` for the user-plus-goods-plus-action case. I'll point each call at the matching named entry point:
- `startChatSendingGoods` for the id-based goods launch.
- `startChatWithGoods` for the two action-carrying launches.
- `startChat` for the plain one.
- `startAdviserChat` for the adviser greeting.

I prefer this to leaving `start` in place and adding casts. Casts would keep the ambiguity and only paper over it.

External callers may still use the four-argument `start(ctx, user, msg, bundleId)`, so that overload is added as a thin delegate to `startAdviserChat`. Whether the other `start` overloads can go away, and which other callers still use them, still needs a look. The conversation list is probably one. The surrounding logic must stay untouched. `releaseChat` still runs before the goods launches, the listener's `onPost` still fires before the plain launch, and the commission action still goes to `chatAdviser` rather than opening a goods chat.

A test should pin down, for each helper, that the intended chat mode opens with the same arguments as before. In particular, the adviser path should carry the greeting and WeChat id, and the send-goods path should carry its action string.